The test class comments point to numbered "jobs": the orders test says "Jobs 32-34", and its section divider reads "---- jobs ----". A reader who cannot see that numbering cannot follow these references. Each comment should instead say plainly what the tests cover, without numbers.

The class comment on OrdersTest opens with "Jobs 32-34". It then says what the tests cover: the buyer's and seller's order lists, orders bought through the pay screen's operations (SaleOrder.apply, itemSN, PayResult.dovePay), and the order screens driven from Mine's entries. The numbers only make sense next to an outside job list, which may go out of date, so I drop the prefix and keep the description. The section divider "---- jobs ----" has the same problem. I rename it to say what the section holds, which is what each side does, buyer and seller.

The test suite shares this convention. HomeBrowseTest, DoveDetailTest, PeoplePagesTest, AccountTest and CircleTest all open with "Jobs N…" comments, and CircleTest has a divider about "the rules the jobs rest on". They all need the same treatment so no numbered reference is left behind. I will probably search for any remaining "Jobs" mentions. Only comments change, so test behaviour stays the same and nothing new needs testing.